The static accessor on XoneService that callers use to reach the shared service is named nextTaskId, which reads as though it returns a fresh task id rather than the service itself. Callers should reach the service through a conventionally named singleton accessor, so the code stops misleading readers.

Every call site, here and in the follow listeners, ProfileFragment, WbBindFragment and DiscussSendTask, chains off XoneService.nextTaskId() to call rate, rateWithLevel, letterQuery, addListener, removeListener and so on. So the accessor is used as the service instance, and the returned ids come from those later calls. The name mismatch is the whole problem. It matters most where a listener is added and later removed, because a reader could wrongly think each call yields a different object. I am renaming the accessor to getInstance() and updating every caller. Keeping nextTaskId as a deprecated alias would leave the confusing name in use, so I am not doing that.

Nothing else at the call sites changes: the same arguments, branches and id assignments stay. In this class, uploadId and sendId are still taken from the service calls. The definition in XoneService and any callers in files I have not gone through still need checking, so the build compiles. A test should pin down that getInstance() always returns the same object. That way, an addListener/removeListener pair still acts on one service.